Several fragment classes import AbstractFragment on a line of its own, set apart from the other imports just below the package line. This breaks the project's import ordering and grouping and makes the headers inconsistent. The import should sit in its sorted place among the other project imports.

In this chat fragment, the import of cn.velnorex.mobile.owner.fragment.AbstractFragment sits right under the package declaration, followed by a blank line, and only then come the android imports and the other cn.velnorex imports. Its sibling fragments in the chat and carservice packages have the same stray line. It was probably added by hand when the base class was switched, and no import organizer has run on these files since. The fix is the same in each file. I drop the stray line and its blank line, then put the import alphabetically among the cn.velnorex imports. Here that is after cn.velnorex.mobile.chat.model.InformationViewPager and before cn.velnorex.mobile.owner.util.StringUtil.

I am not re-sorting the whole header. The existing block already has a chat.widget import after owner.util, and fixing that would make the change noisy. The import is only moved, so behaviour and compilation stay the same. There is nothing to unit-test. The check is that the module still compiles and that no other file still has this lone import at the top. That should be confirmed with a search across the project, since further files change as well.